PoiMapController is hard to read because of redundant casts. In highlightMarkers, the camera-change listener setup and the blank-map click listener, values are cast to types they already have: a list to Iterable, a runnable to Runnable, a set to Set, and the listeners to their own listener interfaces. These casts add noise and raw-type warnings and hide the real types. The class should be cleaned up so the code reads plainly and behaves exactly as it does now.

The casts do nothing. highlightMarkers takes a List<Long>, and CollectionsKt.toSet accepts it without help, so the (Iterable) cast only turns it into a raw type. selectedIds is a Ref.ObjectRef<Set<Long>>, so its element is already a Set<Long> and the (Set) cast before contains only loses the generic type. The anonymous Runnable given to mainHandler.post already is a Runnable. The same goes for the anonymous GoogleMap.OnCameraChangeListener and for MapClickForwarder, which setOnMapClickListener accepts directly. That last point depends on MapClickForwarder implementing GoogleMap.OnMapClickListener, and the cast existing suggests it does, but I still need to confirm it before dropping the cast. With the casts gone, the compiler checks the real types, and the raw-type and unchecked warnings go away.

I am limiting this to these spots. The (Iterable) cast on baseMap.getMarkers() stays for now, because changing it means checking what getMarkers returns and how the raw iteration below it is typed, and that is a separate cleanup. Runtime behaviour stays the same: the same Runnable is posted, the same id check decides between deselectMarker and the select branch, and the same listeners are registered. The existing tests for marker highlighting and the click and camera listeners should keep passing unchanged. The file compiling without the casts is the main thing to confirm.